Running /givepowers with a name that isn't a real power, such as a lowercase "blaze" or "FOO", still prints the "Wrong syntax" reply. But first it strips the target's existing power, its stored value and its item. This happens in both the self form and the other-player form. A mistyped name should leave the player exactly as they were, the way /givecompoundv already behaves.

In both branches of /givepowers, the handler first calls RemovePowers whenever the target has a power and the requested name isn't RADIOACTIVE. Only after that does GivePowers run with the raw argument. An unknown name probably fails inside GivePowers with an IllegalArgumentException, which the handler turns into the "Wrong syntax" message. By then the old power is already gone. I could reorder the calls or make GivePowers roll back, but the simplest fix mirrors /givecompoundv: validate the name up front and throw IllegalArgumentException before anything is touched, so the existing error path handles it.

A valid name is anything in ITEM_POWERS, ITEM_2_POWERS or ITEM_NOUSAGE_POWERS, plus RADIOACTIVE, which sits outside those lists and stacks on top of an existing power. The match is exact, so "blaze" is rejected. The check goes in the self branch before removal, and in the other-player branch before RemovePowers, using args[1]. The test should give Bob a power, then try both "Bob /givepowers blaze" and "Alice /givepowers Bob FOO". It should assert the syntax message each time, and that Bob still has MOOSHROOM_V1, a key2 value of 1200, and the ITEM_2 tag on slot 7.